The tab setup on the Found screen uses TabLayout method names that are not the public TabLayout API, so the screen probably does not build against the real library. The tab-selection listener's overrides do not match the callbacks TabLayout defines, so picking a tab may never move the pager or record the selected tab. Separately, the public method that switches pages is named like a listener setter even though it selects a page. I want the tabs to use the standard API so that choosing a tab switches the pager, and the page-switching method to carry a name that says what it does.

Right now the fragment builds two tabs with `newTab().b(...)` to set their labels, and registers an anonymous `TabLayout.OnTabSelectedListener` whose overrides are called `a`, `b` and `c`. Inside the first one it reads `tab.a_7()` to move `viewPager` and store `selectedTab`. I can't tell what those short names are meant to be. TabLayout's public interface has `setText`, `getPosition`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. With `@Override` on methods the interface doesn't declare, this probably won't compile. Even if something resolved those names, the selection callback would not be the one TabLayout calls. So I'm switching to the real names and keeping the bodies as they are. The select handler still sets the pager item and `selectedTab` from the tab's position, and the other two stay empty.

The public `setOnPageChangeListener(int position)` builds a join point and hands it to `selectPage_aroundBody0$advice` under `SafeAspectBinding`, which logs instead of throwing. The advice helper is already named after `selectPage`, and the method takes a position rather than a listener, so `selectPage` is the honest name. The static part in `initJoinPointParts` stores the method name as a string inside `makeMethodSig`. It has to change together with the rename, or the logged signature will name a method that no longer exists. I'm leaving the 182 line argument and the other signature fields alone.

Anything outside this class that calls `setOnPageChangeListener(int)` on this fragment has to be updated, and I still need to search for those callers. The neighbouring fragments are getting the same treatment for RecyclerView calls such as `getChildAt`, `getItemCount` and the animator durations, so this fits a broader cleanup. A test should check three things. Selecting the second tab sets the pager to item 1 and `selectedTab` to 1. Reselecting a tab changes nothing. The join point built by `selectPage` reports `selectPage` as its method name.